When the update server does not send a content length and streams the APK in parts, the "download finished, install" prompt can fire before the file is fully written, so the installer may open on a truncated APK. The prompt should appear only after the whole file is on disk, whether or not the server reports a length. A server that stalls should end the download as failed rather than hang it indefinitely.

NotifyThread polls the NotifyHandler. Today it treats the download as complete once getDownloadFileLength() is at least getFilelength(), and then sends message 2 to start the install. That check trusts the length the server reported. Without a Content-Length, the stored file length is probably zero or negative. As soon as the first bytes arrive, the comparison passes, and the installer is pointed at a partial file. The download itself keeps going after that, but the notifier has already broken out of its loop.

I don't want to patch the comparison with a special case for a missing length, because any byte-count test is unsure when the total is unknown. A better signal is getLocalFilePath(). DownloadThread probably sets it only after it finishes writing the file, though I still need to check exactly where that happens. The completion branch should fire on that path being set. The zero-length and in-progress branches can stay as they are. In DownloadThread, I will set explicit connect and read timeouts so a stalled server raises an exception, which the existing catch turns into a download length of -1. I will also close the streams in a finally block so a failure doesn't leak them.

The test should pin down the exact bad case. A local HttpServer sends headers with no length, writes 1000 bytes, flushes, sleeps 1500 ms, then writes 9000 more. I start DownloadThread and NotifyThread on one NotifyHandler, poll for the install intent, and assert that the file it names is 10000 bytes long. The pause makes sure the old logic would have fired after the first part.